The JSON helper in com.elvalia.app.utils is now called JsonUtils, yet MainActivity and other screens still import and call the old JsonUtil name. Every caller should use the current class so the app keeps compiling and its JSON handling has one consistent home.

Right now MainActivity imports com.elvalia.app.utils.JsonUtil and uses JsonUtil.parseJson to turn the tab JSON (read from MMKV or, failing that, from an assets file via UIutils.readAssert) into a HomeTabBean. From there it pulls out the menu background URL. Since the helper is being renamed to JsonUtils, this reference and every other one has to follow the rename. Adding a deprecated JsonUtil shim that forwards to JsonUtils would work too, but it leaves two names for the same job. A clean rename across all callers is simpler.

The same swap is needed in SplashActivity, HomeCustomSortActivity, HomeFragment and NewsAnswerDetailActivity, covering both parseJson and toJson. There are probably more callers, so I will search the whole project for any leftover JsonUtil references. Nothing about behaviour should change. That holds only if JsonUtils.parseJson keeps the same null-on-failure contract for invalid input, and I still need to check that. The test that matters is that the build compiles and that the tab background still loads from both the cached JSON and the asset fallback.